On the greetings screen, the button for sending a greeting by SMS does nothing when tapped. Tapping it should let the person choose a friend to send the greeting to. Without that, sending by SMS from this screen is simply not possible.

In SubGreetingsActivity the layout has a button_sms_greeting view, but the view setup never attaches a click listener to it. The activity already implements View.OnClickListener, and its onClick handles only remove_contact, where it removes the tagged contact from the list. A showSelectFriendDialog method already exists for choosing a friend. So the tap is lost simply because no listener is wired to the button.

I don't need a field for this button. I'll call setOnClickListener(this) next to where the preview and send buttons are looked up, and add a branch to onClick for R.id.button_sms_greeting that calls showSelectFriendDialog. That keeps click handling in the one dispatcher the activity already uses, rather than adding a separate anonymous listener. The remove_contact branch stays as it is. A Robolectric test should tap button_sms_greeting and check that the friend-selection dialog is shown. It should also check that tapping remove_contact still removes the contact.